The app's WebView gives every page the same privileges as our own site. Any origin that asks for camera or microphone through the WebChromeClient is granted automatically. The JavaScript account bridge hands back the saved username and password to whatever page is loaded. An APK download link from another host is used as a download source. I want these privileges limited to our own https site, www.app.example. Other origins should be refused and get empty credentials, and the tests should prove it.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. The download handler takes the original URL as the primary source whenever it starts with "http". The credential getters on the bridge return whatever was saved by `saveCred`, no matter which page is showing. I plan one helper that parses a URL and accepts only an https scheme with host www.app.example, compared case-insensitively. Matching on the parsed host rather than on a prefix or substring matters. A URL like https://evil.example/www.app.example contains our host name in its path and must not pass.

The bridge methods run on the JavaBridge thread, and WebView can only be read on the UI thread. So to check the current page I post a FutureTask that calls `webView.getUrl()` through `runOnUiThread` and wait for its result, treating any exception as "not our site". The credential getters probably need to consult that check and return an empty string otherwise. That wiring still needs a look. The permission callback already runs its decision inside `runOnUiThread`, so it can check `request.getOrigin()` directly and call `deny()` for anything else. While I'm here, the version check reader gets try-with-resources with `disconnect()` in finally.

The tests should pin this down. In the credentials test, loading https://evil.example/www.app.example should make `getCredUser` and `getCredPass` return "". I then load our own me.html page again before `clearCred`. The extra `idle(800)` after `start()` probably lets startup work settle before the started services are drained. In the permission test I feed two PermissionRequest objects, one from our origin and one from evil.example, into the shadow WebView's chrome client. After `idle()`, the recorded calls should be exactly a grant for our site and a deny for the other, in that order.